The date-time field widget tells a listener when its date is tapped and when it is cleared, but that listener contract does not seem to be defined in a form the project builds against. Screens that use the widget need a clear, documented callback they can implement.

DateTimeSet already has a listener field. On clear it resets the text to "not set", switches the tag view, and calls onDateCleared. On a tap it parses the stored time with DateTime.parse and calls onDateClick with the year, the month of year and the day. The interface those calls target is probably not declared anywhere the widget can reach, so the field's type does not resolve. I will declare a nested interface, OnDateTimeChangedListener, with onDateTimeChanged(year, monthOfYear, dayOfMonth) and onDateTimeCleared. Nesting it keeps the contract next to the only code that fires it, and the new names match the widget's purpose better than the old click wording.

The month needs care. getMonthOfYear runs from 1 to 12, and the javadoc should say so. DatePickerDialog.newInstance takes a zero-based month, so an implementer has to subtract one before opening it, while setMinDate takes 1 to 12. Activities that set this listener need a look, to update their overrides.

Tests should check that the tap reports the parsed month as 1 to 12, that clearing calls onDateTimeCleared once, and that a null listener causes no crash.